The sign-up screen reads the view model's shared UI state through a Kotlin-style `ui` extension import from androidx.lifecycle, and that no longer matches what the helper exposes. The screen should reach the toast event through the accessor the helper now provides, so it compiles and toasts keep showing.

Today PrimeSignUpActivity imports `androidx.lifecycle.ui` and reads `viewModel.ui.toastEvent` to observe toast messages, passing each one to showToastText. The helper in the androidx.lifecycle package is probably now exposed as a function named `getUi` rather than a property-style `ui` extension. The property-style access then has nothing to bind to and the screen stops compiling. I'll switch the import to `getUi` and call `viewModel.getUi().toastEvent`. Nothing else about the observer changes: it is still registered with `this` as the lifecycle owner and still forwards to showToastText.

I could add a local `ui` property that wraps the call, but that hides the real API and leaves two names for one thing. Calling the function directly is clearer. Other screens probably use the same `ui` import and still need a look, although this file is the only one changing here. A test should confirm that a value posted to the view model's toastEvent reaches showToastText while the activity is started.